The result screen test reaches past its own subject: to check the equalizer button, it sets an ask-permission setting, grants storage and audio permissions, and launches the whole main screen to read its pager position. The test should only check what the result screen itself sends, so it stays focused and stable.

Right now the equalizer check in ResultActivityTest confirms that the click's intent targets MainActivity. It then writes "is_ask_permission" into AppSettings, grants READ_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf(MyApp.instance), builds MainActivity from that intent and asserts that mViewpager sits on item 1. That ties the test to MainActivity's startup, its permission gate and a field of its pager. The visualizer check just below already reads the "page" extra straight from the intent, so the two checks are inconsistent.

I'll make the equalizer check read "page" with a default of -1 and expect 1, the same way the visualizer check expects 2. After that the android.Manifest import is unused and goes. The assertion on the component class name stays. Whether MainActivity turns the "page" extra into the right pager position belongs in a MainActivity test, and it's worth checking that one covers it. This keeps the test about the intent contract: the target class plus the page number.